The flow-state manager's method names (hasEvent, finish, interrupt) do not say what they do to the set of tracked flow events, so callers have to guess. For example, it is unclear that "interrupt" probably leaves an event marked rather than clearing it. Callers should use names that plainly describe adding, removing and checking an event, with the login and tip flows behaving exactly as they do now.

In this class, two success paths check whether FlowEvent.START_LOGIN is present before firing DataAnalyzeUtils.loginCallBack with "success": the user-info onSuccess callback and onLoginSucceed. The report only goes out when that event is absent. The logic is fine. The trouble is that hasEvent sits beside finish and interrupt, and those read like lifecycle verbs rather than set operations. In LoginSucceedTip, dismissing calls finish on SHOW_LOGIN_TIP and the other branch calls interrupt, which probably keeps the event recorded. I am moving the manager to contains, remove and record and updating every caller.

I could keep the old names as deprecated aliases, but two vocabularies for one store would keep the confusion alive, so I am renaming outright. Every call site in other files still needs a look, or the build breaks. This class only swaps the membership check, and the negation stays. A test should pin down that loginCallBack fires on both success paths only when START_LOGIN is not contained, and that the tip's record/remove branches leave SHOW_LOGIN_TIP in the same state as before.